RoundTransform always rounds corners to one eighth of the image's shorter side. There is no way for a variant to ask for a different corner size without duplicating the entire drawing routine. Other rounded-image styles should be able to reuse this transform and change only the corner size, so the shared drawing logic stays in one place.

Right now `transform` in RoundTransform computes the corner radius inline as `Math.min(width, height) / 8f`. It then draws the source into a new ARGB_8888 bitmap with `drawRoundRect`, recycles the source and returns the result. The radius is the only thing a variant would want to change. Because it is a local expression, a subclass would have to override and copy the whole `transform`. That is exactly the duplication I'm removing from CircleTransformWhite, which now extends CircleTransform and overrides a `decorate` hook. I'll follow the same pattern and pull the radius into a protected `radius(width, height)` method.

I'm choosing a simple method hook rather than a constructor parameter. A fixed value passed in at construction could not depend on the bitmap's size, but the default radius is a fraction of the shorter side, so the hook needs the width and height. The default stays the same, so existing callers should render identically. The `key()` override probably needs a look: a subclass with a different radius should return its own key, or Picasso's cache could mix up the outputs. A test should confirm that the base radius is still the shorter side divided by 8, and that an overriding subclass's value is the one used in drawing.